The listener classes in the remover settings layout reach their owning layout through a field called `this$0`. The name says nothing about what the field holds, which makes the long-press and repeat logic hard to read. The field should have a descriptive name in every affected class.

In the long-click listener for the plus button, the reference to the enclosing `SpenSettingRemoverLayout` is stored in a final field named `this$0`. The constructor sets it, and `onLongClick` uses it to set `mAutoIncrement` to true, mark `mCutterPlusButton` selected, and post a new `SpenSettingRemoverLayout$RptUpdater` to `repeatUpdateHandler`. The flag has to be set before posting, because the updater stops once it is false. The logic is fine. Only the name hides what the field holds.

I'll rename the field to `removerLayout` and change every use, including the argument passed to the `RptUpdater` constructor. That constructor takes the layout as a parameter, so its signature stays the same. The same rename is needed in the sibling listeners ($10, $11, $12, $15) and in `RptUpdater`, so the pattern reads the same across the classes. Other files in the project may still use the old name and need a look. Behaviour must not change, so a test should hold that a long press still sets `mAutoIncrement`, selects the plus button, and starts the repeating size increment.